The device drivers are littered with magic numbers for network command codes. The GD08AC controller, for example, calls doNotify(7) for status changes, and the same raw codes appear across the device classes. They also wrap every input/output factory call in a redundant cast. This makes the protocol hard to read and easy to get wrong when a code changes. Status notifications and command dispatch should refer to the protocol's named command codes, the factory calls should read cleanly without casts, and runtime behavior must stay the same.

Today GD08AC's init builds its two card readers, the tamper input, the lock and the relay through the static create(...) factories. Each call passes the concrete class and still casts the result to CardReaderInput, OnOffInput or OnOffOutput. The lock-state handler sets szStatus to "Unlocked" or "Locked" and then calls doNotify(7) in both branches. The 7 is the status command code, and Device uses the same literal in setStatus, outputOutput and processCommand.

The cleanup is happening across the device classes. Device and Devices are moving to named constants in autocenter.base.Network, such as CC_STATUS, CC_CUSTOM, CC_GETPROPS and CT_INPUTS. For consistency, GD08AC should import Network and use Network.CC_STATUS in place of 7. I could add a local constant or a helper in Controller, but that would duplicate the protocol table that Network already owns. The casts can go because create is now generic over the class argument, probably returning the type parameter. Other controllers such as GD14REC and GD09RMWiFi are dropping the same casts. SCPlug still casts StringInput.create, which takes a different argument list, so I'm leaving that call alone rather than assuming it has the same signature.

The one edge case is that CC_STATUS must equal 7, or clients will stop seeing lock status updates. That is worth a quick check in Network. A test should flip the lock's dState and assert that szStatus switches between "Locked" and "Unlocked". It should also confirm that a notification goes out with code 7. Beyond that, the code should compile cleanly with the casts removed.